On the home screen, the stories row starts with "Your story" and then friends' stories. A story item that once showed a friend like Bob and is then reused for "Your story" still opens Bob's chat when tapped. Tapping "Your story" should open no chat and leave the user on home.

The stories adapter in the home screen's first row probably sets a click listener in its bind step only for friend items. It probably does not clear that listener when the same holder is bound to position 0, the "Your story" item. After recycling, the stale listener keeps pointing at the earlier friend, so a tap on "Your story" opens that friend's chat. The fix belongs in the adapter's bind: every bind should set the listener for the item being bound, or clear it. Guarding inside the listener alone would not do, because the closure it captured would still point at the friend bound earlier.

The test should reproduce the recycling itself. It creates one holder, binds it to position 1 (Bob) and then to position 0, and performs a click. It then asserts that the navigation controller is still on nav_home. A tap on Bob at position 1 must still open messageFragment with Bob's chat, so the fix cannot simply remove the listener.